PauseFragment looks up the native ad card view, stores it in a local variable and never uses it. It also imports CardView only for that lookup. The same kind of dead local clutters other classes. I want the unused lookup and its import gone so the code is cleaner, lint stays quiet, and no one wonders whether the ad view is wired up.

When PauseFragment binds its views, it fetches R.id.pause_ly_native_ad through findViewByIdSafe and puts it in a local CardView named nativeAdView. That local is never read afterwards. The lookup exists only for that assignment, and the androidx CardView import exists only for that lookup. The simplest fix is to drop both. I could store it in a field instead, but nothing in the fragment uses the ad container, so keeping a reference would only hide that it is dead. I leave the layout id alone because other code or the layout itself may still need it, which is worth a quick search before I finish.

The same cleanup belongs in a few sibling classes with dead locals: removeAd in SettingsFragment, audioManager in SoundUtils, version with its Build import in CustomRoundAngleImageView, and tabActivity with its TabActivity import in MuteToggleListener. None of these locals is read, so behaviour should stay the same. A check only needs to confirm that the build compiles and that the pause screen still binds its other views as before.